The shop screen's tests now need to reach the shop's server over HTTPS, but the Apache HttpClient classes bundled in Robolectric's Android jar are an older, mismatched version and break that path. Every test class should run under one consistent environment so these classes come whole from the class path.

EhkModuleTest runs under the plain RobolectricTestRunner. It drives the payment module as JavaScript would and has nothing to do with HTTP. The trouble starts in the shop-screen test, which moves to an HTTPS server. android-all carries a few Apache HttpClient classes, SSLSocketFactory among them, from an older release that does not fit the HttpClient on the class path. The fix is a runner that builds its instrumentation config from Robolectric's and tells it not to acquire the org.apache.http. package.

It is tempting to put that runner only on the test that needs it, but Robolectric shares one sandbox between configurations that differ only in this setting. With mixed runners, which loader a class gets would probably depend on test order. So every Robolectric test class, this one included, switches to the new runner. That means swapping the RobolectricTestRunner import for the new runner and changing the @RunWith. Test classes I am not touching here still need a look to confirm none keeps the old runner. The module's tests should pass unchanged, since only the runner differs.